Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not touch the control: it might be off screen, scrolled out of sight, or covered by another view. The flag tests, including the bottom-sheet reason picker, the "Other" reason screen, and the flag buttons on comment rows, can therefore pass while the feature is unreachable. These tests should press controls the way a finger does, scrolling first as a user would, so that an unreachable or covered control makes the test fail.

Every press in the flags tests goes through View.performClick. That covers the flag icon on the discussion details screen, the first child of comments_root that opens the comments screen, the flag_button on the "More customers" row, the reason rows in the sheet picked by pick(), and rounded_button_blue on OtherFlagReasonActivity. performClick calls the listener without looking at where the view sits, whether it is within the visible area, or whether something else is drawn over it. The tests exercise the listeners, not what the user can actually reach.

That blind spot is real. In the notifications screen, a sticky header is drawn over the first day's header, and only dispatching a touch at the view's position would show which one receives it. I want these tests to go through the same touch path as a user: events delivered at the control's on-screen location and hit-tested by the view hierarchy. The shared tap helper in the test support code is probably the right primitive for that. I still need to check that it dispatches down and up at the view's centre through the window, not straight to the view.

A bare tap is not enough on the details and comments screens. Under Robolectric's default screen size, the flag icon or a row's buttons may sit below the fold, and a real user would scroll to them first. So I'll put a small wrapper next to rowShowing in the social test helpers. It asks the view to bring a tiny rectangle around its own centre on screen, using requestRectangleOnScreen with immediate set to true, and then taps. Asking for the centre, not the whole bounds, matches where the tap lands and still works for views taller than the viewport. Passing immediate means the scroll happens before the tap instead of being animated, so the tap hits the scrolled position. A RecyclerView row or a ScrollView parent should both honour the request.

There are edge cases. A view with zero width or height gives a rectangle that starts at -1, which should be harmless, but the tap itself would probably miss, and that is the behaviour we want to surface. The custom-reason test asserts other.isFinishing straight after pressing the blue button, so the tap must deliver its events synchronously. If it only posts them, that assertion breaks and I would need to run the looper first. The reason rows in the bottom sheet are inside a fragment's view. Scrolling there only works if the sheet's root is scrollable, and otherwise the request is simply a no-op.

The same replacement belongs in the other social tests: CommentsTest's openComments, send, like and reply; DiscussionsTest's openDetails, the likes icon and the step2 creation flow. openPage's bottom-bar press can use the plain tap, because the bar is always on screen. The notifications tests switch to tap and gain a test for the day header's delete action under the sticky header.

What the tests should still pin down is unchanged in substance: flagging a discussion or comment marks it isFlagged in the backend, the chosen reason is the one posted, custom text is sent, unflagging works without showing a sheet, and a missing reasons endpoint shows "Not found." The difference is that each of these now proves the control was reachable by a touch. A covered or unreachable button fails the run instead of quietly passing.